The library's password broadcast reaches any receiver listening for the home-automation "etc" action, not just apps meant to see the password. Delivery should be restricted to apps holding a dedicated permission. The example should still show a password arriving the way a properly configured app would receive it.

Today `BR_Send_Password` fills the intent with `BR_TYPE` and the password extra, then calls `context.sendBroadcast(iIntent)` with no receiver permission. So every receiver filtered on `BR_HOME_AUTOMATION_ETC` gets the password. I am moving that send to the permission-taking overload, with a new permission string declared next to the other `BR_` constants. The library's manifest probably needs to declare it too. The example registers its own receiver on `BR_HOME_AUTOMATION_ETC` and then sends one of each broadcast through the library. Once the send requires a permission, Robolectric will probably withhold the password from that app unless the permission is granted. I would rather grant it than drop the password from the example, because the example is meant to cover each broadcast.

The grant has to happen before step 2 sends anything. Putting it right after the receiver is registered keeps the order clear and matches what a real app gets from its manifest. The other broadcasts in the example are probably unaffected, but each expectation still needs a look. In the library's own test I want both sides pinned down. Without the permission, a registered receiver collects nothing after the main looper idles. After `grantPermissions`, a second send delivers exactly the new password. That proves the restriction works and that granting the permission restores delivery.